On the my-account screen, choosing a QR code image from the camera or the album crashes the app if the Qiniu upload token has not arrived yet. This happens when the token request is still pending, and also when the screen opened with a presenter that had no view, because then no token is requested at all. Users should be able to pick a code at any time: it should be previewed and then uploaded as soon as a token is available, without a crash.

Right now processLogic asks for the token through getData() only when the presenter already has its view. In the other branch it builds a new presenter with createPresenter() and stops there, so mData never gets filled on that pass. Both picker branches in onActivityResult, 5001 and 5002, show the preview, set path, and then call upload(mData.data.token) directly. mData is only assigned in onUploadPhotoSuccess. So when the user picks a code before the response has come back, or when the token was never requested, mData is null and the screen crashes.

I won't turn the picker into a flow that waits on the token. Instead I will make the token request happen every time and let the upload follow whichever arrives last. In processLogic, the branch that replaces the presenter calls getData() after creating it. In onActivityResult, both branches upload only if mData is already set, and otherwise ask for the token again. In onUploadPhotoSuccess, after storing the response, I start the upload when a path is waiting and fileKey is still null. fileKey is probably set only once an upload has finished, so that check keeps a late or repeated token response from uploading the same image twice. It also means a token that comes back with no picked image does nothing. If the token request fails, the picked image simply waits. How the error path reports that still needs a look.

A test should cover four cases. First, picking an image before the token arrives neither crashes nor uploads, and the upload starts with that token once onUploadPhotoSuccess runs. Second, picking after the token is present uploads right away. Third, a token response without a picked image does not upload. Fourth, after an upload has set fileKey, a later token response does not start another upload.